The profile section of the app is missing the user's reviews and a way to change the password. The review list and review detail screens exist in the code but stay unreachable because their view models are commented out of the profile dependency setup, and there is no password change flow at all. Users should be able to page through their own reviews, open one to see it in full and jump to its product, and change their password, optionally logging out on every device afterwards. All of this needs to resolve at runtime without crashing the profile screens.

Right now `featureProfileModule` registers the profile use cases (`GetAppVersionUseCase`, `GetUuidUseCase`, `UpdatePreferredDisplayThemeUseCase`, `GetUserProfileUseCaseImpl` bound to `GetUserProfileUseCase`) and four view models: `ProfileRootViewModel`, `LoginViewModel`, `AppInfoViewModel` and `ProfileViewModel`. The imports and `viewModelOf` lines for `ReviewListViewModel` and `ReviewDetailViewModel` are commented out, just like the marketplace order ones. Any screen asking Koin for the review view models would fail, and there is nothing for a password change screen to inject.

I'm enabling the two review view models and adding a `PasswordChangeViewModel`. Their dependencies go into the same module. `ReviewRepository` is registered with `factoryOf` because both review view models take it. `ChangePasswordUseCase`, which wraps an `HttpClient` call, is registered the same way. I'm keeping `factoryOf` and `viewModelOf` to match the existing entries rather than writing explicit lambdas. The commented marketplace detail block uses a `viewModel { p -> ... }` lambda that reads parameters by position. `ReviewDetailViewModel` is different: it takes only a `reviewId: String` plus the repository, so `viewModelOf` should probably resolve the id from the parameters the caller passes. I still need to check that the detail screen actually supplies it through `parametersOf`, and that Koin picks the `String` from those parameters rather than looking for a definition.

Some dependencies are not declared here. `ChangePasswordUseCase` needs an `HttpClient`, and `PasswordChangeViewModel` needs a `LogoutUseCaseContract`. I have to confirm both are provided by modules loaded alongside this one. `ReviewRepository`'s own constructor arguments also have to be resolvable. A module verification test should pin this down. It should check that `featureProfileModule` resolves every view model together with the other app modules, and that `ReviewDetailViewModel` resolves when a review id is given as a parameter.